The permission dialog's window setup uses bare numbers: 0 for the background colour and -2 for width and height. A reader has to know Android's internal values to follow it. The code should state its intent plainly and behave exactly as it does now.

In PermissionDialogFragment the window setup passes new ColorDrawable(0) as the background and sets layoutParams.width and height to -2. Both values are correct. 0 is a fully transparent ARGB colour, and -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. The trouble is that neither says what it means. I'll replace them with Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT, which requires importing android.graphics.Color. The dim amount, the gravity and the early return when layoutParams is null stay as they are.

The same cleanup is going on elsewhere: SDK checks get Build.VERSION_CODES names, system UI flags get View constants, and IncapableCause and resource ids get named references. This file only needs the two substitutions, and the constants have the same values, so behaviour cannot change. A test could check that after the dialog starts, the window attributes report WRAP_CONTENT for width and height, a dimAmount of 0, and CENTER gravity.